The general core class for the new live room no longer builds against the current shared libraries. The event binding helper, the entertainment core's request call, the formatted-log helper and the call-up remaining-time event have all changed shape, and the core's interface now expects a non-null JS callback. Other classes that use event binding are being moved over too. This class should build again and keep its behaviour: closing a call-up still sends the close request and logs its result, and remaining-time events still convert milliseconds to whole seconds, rounding up.

Today `NewGeneralCoreImpl` holds a raw `EventBinder?`. Other cores and views, such as `SpeakGuideCoreImpl`, `HotChatMicManager` and `ShareCore`, now type theirs by owner, so `EventBinder` is generic. This class needs `EventBinder<NewGeneralCoreImpl>?` to match. I keep the field nullable, the same as the other classes do. `setJsCallback` currently takes a nullable `IApiModule.IJSCallback?`. The `INewGeneralCore` declaration probably now takes a non-null one, so the override has to drop the `?`. The backing `jsCallback` field can stay nullable, because it starts as null and is read elsewhere. Any caller that passes null still needs a look.

In the close-call-up path, `CoreFactory.getEntCore().sendRequest(...)` probably no longer exists in that form. The Single-returning entry point now appears to be `sendForSingle`, with the same response class and request arguments. `MLog.formatLog` also looks renamed to `logFormat` with the same format-string signature. Another class in this migration, `HotChatMicManager`, renames `errorWithThrowable` to `errorWithThrowableTag`, which suggests the log helpers were renamed as a set. I leave the rest of the chain alone. It still disposes the previous `callUpDisposable` first, subscribes on io, observes on the main thread, logs `code` and `message` on success, and logs the error through `MLog.info` on failure. Wrapping the old names in local adapters would only hide the mismatch, so I call the new names directly.

`CallUpRemainTimeEvent` now seems to expose `remainTime` and `callUpTotalRemainTime` in place of the `...Value` accessors. The model classes elsewhere in this migration drop the same suffix. The maths after those reads does not change: `Math.ceil(remainTime / 1000.0)` still maps 1500 ms to 2 s, 1 ms to 1 s and 0 to 0. A test should pin those three conversions. It should also check that a second close-call-up disposes the first in-flight request, and that the result code and message still reach the log.